MediaFiles still calls the old helpers: LogUtil for logging, ToastUtil.show for the "no camera" message, and BitmapLoader and ThumbnailUtil for scaling images. The rest of the app is moving to the shared com.github.jalriro Logger and the current ToastUtil API, so this class is out of step. It should use the same logging and toast calls as its neighbours. Photo capture, the 300×200 preview of the temporary image and the 130×130 thumbnails must behave as they do now.

Today takePhoto logs the temp image path with LogUtil.e, and if starting the camera intent throws, it shows the no_camera string through ToastUtil.show. The method that loads the temporary image returns null when the file is missing. Otherwise it calls BitmapLoader.loadScaled(activity, path, 300, 200). loadThumbnail and loadScaledBitmap both pass loader.decodeBitmap(...) through ThumbnailUtil.scale. Other classes such as JsInvork are switching to Logger.error/debug and to the newer ToastUtil method names, so this class should follow.

I'll swap LogUtil.e for Logger.error with the same tag and message, and ToastUtil.show for ToastUtil.showToast. For scaling, I'll use the platform's Bitmap.createScaledBitmap with filtering turned on rather than keep a separate wrapper. That is probably what ThumbnailUtil.scale did, but I still need to check that it did not keep the aspect ratio, since createScaledBitmap stretches to exactly w×h. For the 300×200 preview, I'll route through this class's own loadScaledBitmap instead of BitmapLoader. That makes all three paths decode through AsyncImageLoader. It also means the enclosing method must have a `loader` parameter in scope, so I need to check its signature and its callers.

One edge case: createScaledBitmap throws if decodeBitmap returns null, for example on an unreadable or corrupt file. I should check whether the old helper tolerated that, and guard if so. Tests should cover these cases:
- a missing temp file still returns null
- an existing image comes back exactly 300×200
- thumbnails come back 130×130
- a camera-less device shows the no_camera toast instead of crashing